The contact lookup and sync tasks in the messaging package still take the messaging-specific ResultCallback. The rest of the app uses the shared callback type in the data board package. Move these classes onto the shared type so callers can pass the common callback without adapting it.

Right now ContactByIdQueryTask holds a contactManager, a contactId and a ResultCallback from messaging.data, and the constructor requires that type. The same holds for its siblings: ContactLoadTask, ContactsByIdsQueryTask, ContactSyncTask, and the cursor callbacks such as ContactSyncCallback and RecentContactsCallback. Several classes also implement ResultCallback themselves, including PhonePairsCallback, ContactPairCallback and ContactGroupsCallback. Because the types are split this way, every caller has to stay on the messaging-specific callback.

The callback type needs to change across the whole cluster at once, because these classes chain into each other and a partial move would not compile. An adapter wrapper is the other option, but it adds an extra layer for no gain. I'll swap the import to data.board.Callback2 and change the field and constructor types. The bodies should probably be fine if Callback2 has the same method shape, but I still need to check that. Whatever code constructs these tasks, including ContactManager, needs a look as well. A compile-level test that builds each task with a Callback2 and sees the result come through would pin this down.